When one part of the app unregisters the last listener for an event type while another part registers for that same type, the new listener can silently stop getting events. Registration and unregistration for one event class must not lose a listener when they happen concurrently.

In `register`, `subjects.getOrPut(type)` fetches or creates the per-type `CopyOnWriteArrayList` and then adds the subject in a separate step. `unregister` removes and completes subjects and then drops the whole entry with `subjects.remove(type)` if the list is empty. Nothing links those steps. A registering thread can fetch the list, the unregistering thread can see it empty and remove the map entry, and then the subject is added to a list the map no longer holds. Events posted for that class never reach it. `getOrPut` on a concurrent map only makes the insert atomic, not the later add.

I'll do the add inside `subjects.compute`, so creating the list and adding to it happen as one operation per key. In `unregister` I keep the cheap `list.isEmpty()` check, but I remove the entry through `computeIfPresent`, which returns null only if the list it is handed is still empty. A registration that slips in first keeps the entry alive. This probably relies on `subjects` being a concurrent map with atomic `compute`, which I should confirm. A test should run many threads that register and unregister the same type at once, then check that a listener registered last still gets a posted event.